The locate mapper, and the code around it, refers to RxJava and Kotlin types by short, unclear names such as `io.reactivex.rxjava3.core.b` and `kotlin.h`. Readers cannot tell that these are `Completable` and `Pair`. The types should be spelled by their readable library names so the locate flow is easier to follow and maintain.

Right now `DeviceLocateMapper` declares `commandComplete` as `io.reactivex.rxjava3.core.b`. It starts from the internal completable `h.a` and is replaced only when `canRequestLocation(device)` allows a locate request. In the default branch, `value` is cast to `kotlin.h`, and the mapper reads `c()` as the `Profile` and `d()` as the `Device`. The behaviour is fine. The problem is that the declared types say nothing to a reader. So I'll name them `io.reactivex.rxjava3.core.Completable` and `kotlin.Pair` and leave the logic, the `h.a` initial value and the `c()`/`d()` accessors alone.

The cast only holds if every producer agrees. `LocateResultHandler` builds the pair that feeds this mode, so it must construct a `kotlin.Pair` too. That is why I'm renaming consistently across the other call sites rather than only here, including the `Single`, `CompositeDisposable` and `Completable.error` uses. Any remaining references elsewhere probably still need a sweep. A test should confirm two things. A pair passed in still yields the right profile and device. A device that cannot be located still gets the default completable.